Comments in the message list fragment still name `isInMeeting` as the source of the session token, but the code reads `MApplication.sessionToken`. The comments should name `sessionToken`, so anyone reading the login and refresh flow is not sent looking for the wrong value.

In `MessageListFragment`, the startup path calls `refreshLayout.autoRefresh()` when `MApplication.loginInfo` is present. When `loginInfo` is null and `MApplication.sessionToken.isNotEmpty()`, it takes the login branch instead. `showLogin` copies `MApplication.sessionToken` into `data.accessToken` before calling `LoginFragment.showLogin(data)`. The comments above both spots still say the value comes from `isInMeeting`, which is unclear and doesn't match the code. I fix only the comments so they say `sessionToken`. The logic stays the same because it already reads the right property.

The same stale wording sits in the upload and download token comments in `MineFragment` and `SaleOrderDownloadListener`, so I fix those too. In the other `MineFragment`, the null checks on `sessionToken` read oddly next to the `isNotEmpty` checks elsewhere. That probably wants `isNotEmpty`/`isEmpty` so an empty token lands in the logged-out branch. A test could cover those three starting states. Nothing in this fragment needs a test, since only comments change.